If an installer rotates the device (or the screen is otherwise recreated) while choosing units from the picker on the install checklist detail screen, the selection can be applied to the wrong list. Notes already entered on the checklist can also be lost. After recreation, the picked units should land in the list that was being edited, and earlier answers should survive.

Right now `itemTapped` sets `currentSelectType` before launching the unit picker, and the result handler uses it to decide whether the returned units go into complete or incomplete. In `onCreate`, `checklist` is always read fresh from the intent's "checklist" extra. When the activity is recreated while the picker is open, `currentSelectType` falls back to whatever default it starts with. The checklist also reverts to the copy in the original intent, which loses edits made since launch, such as complete notes typed earlier. So the result can be applied to the wrong list, and it gets saved on top of a stale checklist.

I'll add an `onSaveInstanceState` that stores `currentSelectType` by enum name and stores the checklist as a parcelable. In `onCreate` I'll restore both, preferring the saved checklist over the intent extra. Restoring has to happen before `setRows()` so the rows reflect the restored state. I'll also update the comment in the result handler.

A test should cover the full sequence. It enters notes, opens the incomplete-units picker, picks a unit, recreates the activity, then delivers the result. It then checks that the server's checklist has the expected incompleteUnits, an empty completeUnits, and the notes intact.